The activities that extend BaseActivity, starting with the curtain motor screen, clutter their initView methods with explicit casts on every findView call. Examples are (RelativeLayout), (TextView), (ImageView) and (SeekBar). The casts add noise, repeat the type the field already declares, and are easy to get out of sync. They look inconsistent across screens: some write a space after the cast and some do not. I want these lookups to read as plain assignments, with the type inferred from the target field or local. The screens should keep the same behaviour.

In the curtain motor activity, initView looks up every view through findView and casts the result by hand. It does this for title_left_bg, title_tv_right, title_img_right and the local title_tv. It does the same for title_right_bg, rl_curtain_motor_2 through rl_curtain_motor_8, and id_seek_bar. Each cast names the same type the variable is declared with. So the cast only restates information the compiler already has. If a field's type changes, the cast has to be edited as well. The humiture config, message center, scene manage, intelligent scene manage and room manage activities follow the same pattern.

Dropping the casts only compiles if findView returns a type parameter bounded by View that is inferred from the assignment target. I need to confirm BaseActivity's findView has that generic signature before relying on it. If it does, I can simply remove the cast from each assignment. I prefer this to keeping the casts and just making the spacing consistent, because the generic return makes them redundant.

There is one edge case to think about. Inference doesn't help where the result isn't assigned, for example a chained call on findView(...). This method has none. The runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

Nothing else in initView should change. The title text, the settings icon, and the visibility setup for title_tv_right, title_img_right and title_right_bg all stay as they are. I'll apply the same cleanup to every other BaseActivity subclass that casts findView results, so the codebase stays uniform. I also need to check afterwards whether imports such as RelativeLayout or SeekBar are still used; here the fields probably still need them. There is no logic to unit-test. The check is that the project builds cleanly and each screen inflates and binds its views without a ClassCastException.